The notification settings screen (kind 6) builds its binding through the shared constructor, but its code reads the four alert toggles (chats, likes, matches, visits) by name. No such fields exist on the binding today, so the screen cannot reach its switches. Make them available without changing the other screens.

Right now ActivityBinding takes a root plus five views and a kind, and only stores them under generic names: adContainer, emptyState, recyclerView, swipeRefresh, toolbar. For kind 6, NotificationActivity's screen, those slots actually carry its four alert switches. Its code expects switchAlertChats, switchAlertLikes, switchAlertMatches and switchAlertVisits, which are not there. I add those four as non-final Object fields. In the constructor, only when kind == 6, I fill them from the first four view arguments, in that order. The toolbar keeps its own field. This follows the pattern being used for the password screen (kind 7).

I could rename or retype the existing final fields, but other kinds use them with their current meanings. Aliasing behind a kind check leaves them alone. For every other kind the new fields stay null. Callers cast from Object, so a test should build a kind-6 binding and check that each switch field is the argument in the matching position. It should also check that a binding of another kind leaves all four switch fields null.